Several Robolectric tests read the latest toast's text with the same long chain: get the toast view, find the app's dialog_toast_text view, and take its text. This is duplicated in the temperature meter test, the screens test and the StartApp debug dump. Tests should read toast text through one shared place, so a layout change needs only one edit.

Right now TempMeterTest's helper ends by casting ShadowToast.getLatestToast().getView().findViewById(R.id.dialog_toast_text) to a TextView and returning its text as a String. ScreensTest asserts "Default settings loaded" with the same chain, and StartApp's state printout repeats it again. All three depend on the toast being inflated from the app's custom toast layout. I'll put this in a package-private static toast() on StartApp, since StartApp already imports ShadowToast and holds shared test helpers. Then both test files can drop their ShadowToast import. TextView still looks needed in TempMeterTest for other lookups, so I'll keep that import.

The helper returns a String, as the assertEquals needs, and it still assumes a toast exists. StartApp's printout keeps its null check around the call. Other callers will throw if no toast was shown, as they do now. No behaviour changes, so the existing tests asserting the toast text should pass unchanged and act as the check.